Deleting a habit by confirming "确定" in the delete dialog removes the habit, but any reminder alarms already scheduled for it stay behind. They can still fire "该打卡了" notifications for a habit that no longer exists. Deleting a habit should also cancel all of its reminders.

Right now HabitDeleteConfirmListener closes the dialog, then launches deleteHabitTask(habit, viewModel) in the view model's scope. Nothing touches the alarms registered for that habit. Those were scheduled separately when reminders were set, so they outlive the row. The fix is to cancel them in the same coroutine, right after the delete. I'll call HabitViewModel.cancelReminders(viewModel, habit.id), since that existing helper probably already knows how the reminder alarms are keyed by habit id. I'd rather not rebuild the PendingIntents here in the listener. Putting the call after deleteHabitTask keeps the order simple, and it still needs a look whether cancelling needs the habit row to exist. The class doc should also say that reminders are cancelled.

For the test, I'll pull the swipe/"删除"/confirm sequence into shared swipeOpen and delete helpers, since two cases repeat the swipe and the reminder test needs the whole sequence. In the reminder test, after checking the "该打卡了：早睡" notification, I'll delete "早睡" and assert that the shadow alarm manager has no scheduled alarms left.